The app component's injector map is wired inconsistently. Several entries (the device-info logger, lock screen, licenses fetcher, eSIM model, setup engine, eSIM profile and FCM services, incoming-call service, carrier-change receiver) build their members injectors directly and skip the per-type factories. Some of those factories return the wrong injector classes. The phone restore receiver is filled in by a hand-written lambda that duplicates its dedicated injector. The theme/experience source is also built inline in two places. Each component should get the correct injector through one path, so the wiring can be reasoned about and changed in one place.

Today the injector map in AppComponent mixes two styles. Some entries go through a factory object, as with Q0ProviderFactory or the FteProviderFactory obtained from ListenerProvider2. Others construct an injector in a lambda, such as `() -> new ConfigInjector(self, null)` for LockScreenModelImpl or `() -> new ChaInjector(self, null)` for EsimModel. The factory meant for LockScreenModelImpl also returns the wrong injector. ComponentFactory4 hands out a ServiceComponent where the TaggedLogger entry builds a DeviceInfoMembersInjector. ServiceFactory5 returns ServiceMembersInjector3, ReceiverFactory4 returns CarrierReceiverMembersInjector2, GayProviderFactory returns GbgInjector, and AlarmFactory returns WearItemInjector. So the factory layer and the map disagree, and whichever one is used decides which injector a component actually gets.

The phone restore receiver is the clearest case. The map fills PhoneSwitchingReceiver with an inline ValueSink that sets watchApi, phoneSwitchingConfiguration and mainCoroutineDispatcher. DxInjector exists for the same job, but it casts to zzdxb and writes zzb/zzc/zzd. It also calls AppComponent.getPhoneSwitchingConfiguration, which does not exist; only phoneSwitchingConfiguration does. I plan to fix DxInjector to cast to PhoneSwitchingReceiver and write the named fields in the same order. I will add the getter it asks for as a thin delegate, so nothing else that uses phoneSwitchingConfiguration changes. Then I will route the map entry through NotificationFactory/AlarmFactory. The order matters: if the WatchManager cast fails, the configuration and dispatcher stay unset, and I keep that behaviour rather than reordering.

For the other entries I fix the factories that return the wrong injector to return the injector the map was already building directly. I then point the map at the factory, using either `new X(self, null)::zza` or `((FactoryType) new XProvider(self).get())::zza`, matching the existing entries. I also make several injectors implement narrower interfaces than raw ValueSink. WatchSettingsInjector becomes the setup engine's injector type, IncomingCallInjector becomes IncomingCallServiceComponent, and the carrier-change injection moves under CarrierReceiverInjector. The components probably look up and cast to those specific types, so a bare ValueSink would not be enough. The direct-lambda style leaves the factories as dead or wrong code, which is why I route through the factories instead of simply deleting them.

Two edge cases need care. In the cast-and-get form, the provider's get() and the cast run once, when the map is built. A provider that returns something else would throw a ClassCastException at startup instead of on first injection. That is acceptable, but it means every provider/cast pair must be right. The bound method reference captures one factory, but each zza call still builds a fresh injector, as the old lambdas did, so per-lookup freshness is kept.

The experience provider is created inline twice, once for the setup path and once in PrivacyConsentApiImpl, each time calling configurationAccessor.createExperienceProvider with the experience client, package manager and context. I want one helper that builds a ClientSetupProvider from configurationAccessor, a zzbsg over wearableClientModule and contextProvider, a PackageManagerProvider and contextProvider, and both sites call get() on it. ClientSetupProvider.get() probably ends in the same createExperienceProvider call, and that still needs a check. A new provider per call should match the old per-call construction.

Tests should look up each changed class key and assert the concrete injector type, including the interface the component casts to. They should check that two lookups give distinct injectors. They should check that injecting a PhoneSwitchingReceiver sets all three fields from the component. The theme source obtained both ways should behave like the old inline construction.